Choosing a channel from the category tab should open that channel's own tabs. For the finance channel "Ekonomi", that includes its "Fokus" page, which lists its topics (such as "Harga Pangan"). Each topic should open the focus news list for that topic and channel. Today, a pending pick in the category tab rebuilds the home screen instead, so users cannot reach a channel's topic page this way. Leaving search has the same problem: it should return to channel "2" shown as its tabs. The test must follow the real route a user takes.

Today, when the category item is reselected, the bottom-navigation handler in DeepLinkHandler checks `isPendingRefresh`. If it is set, the handler calls `showHomeFragment()` and `setupPromoHeader()`, then clears the flag. A pending pick of a channel in the category list therefore rebuilds home, not that channel's pages. The search-reset branch behaves the same way. It sets `currentChannel` to bookmark "2", clears `parentChannel`, and then shows the home fragment. The channel state is set in both places, but the screen shown does not follow it. A channel's tabs, including its lipsus "Fokus" page, are never reached from the category list.

KeywordJobTest hides this gap. It builds a ChannelItem for "1036" by hand and packs it into a Bundle under "myChannel", with null under "myChannelParent". It then adds a KeywordFragment into a bare TabHostActivity. That only mimics the arguments ChannelTabsFragment would pass. It proves the fragment works once it has them, but not that a user can ever get there. So I want both branches to show the channel's tabs. The pending-refresh branch still sets up the promo header once and clears the flag, and otherwise the category list shows again. The comments should describe this. I keep the flag-based flow, not adding another route, because the category list already sets the channel and raises the flag.

The test then has to walk the real path. It starts MainActivity through `HomeFeedJobTest.startMain()` and selects `R.id.navigation_category` on the BottomNavigationView. It waits for "Ekonomi" with `BeritaDaerahJobTest.waitFor` and taps it through `ServicesJobTest.tapTarget`. It then waits for "Fokus" and taps that. After that it finds the ChannelTabsFragment by the tag "b" and reads the KeywordFragment as adapter item 1. The meaning of "b" is unclear, so I need to confirm it is the tag the main activity uses for its channel content. Index 1 assumes the lipsus page comes second, after the news list. That probably holds for "Ekonomi", but I should check it against how the tabs are built.

Several edge cases matter. The topics shown must belong to this channel only, so "Timnas Berlaga" from another channel must not appear. Tapping the first topic must start FokusNewsListActivity with an `ARG_KEYWORD` whose key is "harga". Its `ARG_CHANNEL` id must be "1036", which is now the literal, because no hand-built channel exists anymore. The started activity now comes from the main activity's shadow, not the host's. The unused imports for Bundle, Robolectric and TabHostActivity go away.

Other places that still call `showHomeFragment()` probably need a look, to see whether they expect the old behaviour. That includes the code that sets `isPendingRefresh` in the category list. The test should pin the whole chain: category tab, then channel, then Fokus tab, then the topic list, then the started intent with the right key and channel. That way, a regression back to rebuilding home fails the test.